The hand-maintained Moshi adapter for SubscribeViewModel.ModelSubRecommendInfo, like its sibling adapters in the subscribe package, depends on reader and exception helpers from the `unnamed` package (JsonReader2, JsonDataExceptions). These are not Moshi's own types. So the adapter's fromJson signature does not line up with what Moshi's JsonAdapter expects, and it is tied to odd local helpers. The adapter should build against standard Moshi only. Parsing behaviour, null-check error messages and defaults-constructor handling must stay exactly as they are, so subscription recommendation items keep deserializing the same way.

Today the adapter imports JsonReader2 and JsonDataExceptions from the `unnamed` package. It declares its `options` as JsonReader2.Options built from eight names, "bookId" through "label". It overrides fromJson with a JsonReader2 parameter. It throws JsonDataExceptions.unexpectedNull when a non-nullable field reads null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last type to getDeclaredConstructor when it looks up the synthetic defaults constructor. Apart from java.lang.reflect.Constructor, everything else comes straight from com.squareup.moshi: JsonAdapter, JsonWriter, Moshi, Types. The adapter is a mix of two APIs, and the override only makes sense if JsonReader2 is Moshi's JsonReader under another name. That is unclear, and I don't want to depend on it.

The fix is to point those references at Moshi's real types. JsonReader replaces JsonReader2, both for the Options declaration and for the fromJson parameter. com.squareup.moshi.internal.Util supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. One option is to keep the `unnamed` helpers and make them typealiases. I prefer direct references, because that matches what Moshi's codegen emits and removes a layer nobody else needs. Util is in an internal package, but generated Moshi adapters already use it for exactly these two members, so it is the expected dependency.

Behaviour must not move. The order of the names in Options.of stays the same, because selectName returns indices that drive the `when` branches. Each index also maps to a mask bit and a constructor position. Reordering anything would silently assign values to the wrong fields. The mask constants (0xfffffffe, 0xfffffffd, and the rest) stay untouched. So do the name and JSON-name pairs passed to unexpectedNull. The getDeclaredConstructor argument list stays: three Strings, List, String, primitive long, two Strings, primitive int for mask0, then the marker. The existing comment already warns that this order must match exactly. If the marker class differs from the one the Kotlin compiler uses for defaults constructors, the lookup fails with NoSuchMethodException. That is exactly why the marker has to come from Moshi's Util rather than a look-alike.

The same swap belongs in the sibling adapters in this package: SubscribeViewModel_ModelSubRecommendJsonAdapter and ModelFavoriteComicsWaitFreeJsonAdapter. Each has the same imports, Options, fromJson signature, unexpectedNull calls and marker. I'll do them together so no adapter in the package still refers to the old helpers. Once nothing imports JsonReader2 or JsonDataExceptions, I should check whether they have any other users before deciding what to do with them. Related cleanup in the subscribe adapter class, such as switching to androidx ArrayMap and real binding classes, is worth handling in the same pass.

The edge cases are the ones the adapter already handles. An explicit JSON null on bookId, name, cover, likeCount, tag or label should still throw, with the property name and JSON name in the message. Missing fields should leave their mask bit set, so the defaults constructor fills them in. Unknown names go to the -1 branch and are skipped. None of this logic changes. Only the types it calls through change.

A test should round-trip a ModelSubRecommendInfo through Moshi with all fields present. A second case should omit some fields and check that the Kotlin defaults apply. That case exercises the reflective constructor lookup with the new marker. A third case should set a non-nullable field to null and assert that a JsonDataException is thrown naming that field. The same three cases apply to ModelSubRecommend and ModelFavoriteComicsWaitFree.